The home tab's view binding class does not hold up. It looks its views up through a helper whose name is unclear and that sits outside the usual ButterKnife utilities. It also never releases those views, although the class claims to be an Unbinder. The home tab's toolbar, shortcut cards, card pager, tabs and placeholder should bind through the standard ButterKnife lookup, the same way the other screens bind. The binding should clear those views when it is unbound, so a destroyed fragment view is not kept alive and the home tab can be exercised in tests.

Right now the HomeTabFragment_ViewBinding constructor fills seven fields: toolbar, cardFavoriteProviders, medilinea, cardCoverage, vpHomeCards, tlHomeTabs and rlCardPlaceholder. Each one comes from butterknife.a.a_2.b(source, id, description, type). I can't tell what that helper is. The class implements Unbinder but has no unbind() method, so it probably doesn't compile against the real interface. Even if it did, nothing would ever null out the target's view fields. The FavoriteProvidersFragment binding has the same odd helper and no unbind. The FavoriteProvidersActivity binding already imports butterknife.internal.Utils but calls an unclear Utils.b.

I'll switch every lookup to Utils.findRequiredViewAsType, keeping the same ids, description strings and view types. That is the call ButterKnife's generated bindings use, and the new CardActivity and CoverageCertificationActivity bindings use it too. With it, a missing or wrongly typed view fails right away with a message naming the field, such as "field 'vpHomeCards'". I could write plain findViewById calls with casts, but then this file would differ from every other binding, and a missing view would show up later as a NullPointerException. Going through Utils keeps everything uniform.

For unbind(), I'll follow ButterKnife's usual shape. Copy the target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise set this.target to null and null out all seven fields. A second unbind is then a clear error and not a silent no-op. I still need to check that the fragment, probably through BaseFragment, keeps the Unbinder it gets and calls it when its view is destroyed. The FavoriteProvidersFragment binding needs the same two fixes, and the FavoriteProvidersActivity lookups need the same rename.

Tests should confirm a few things after the fragment is attached. vpHomeCards and tlHomeTabs must be non-null and usable, since the home tab test reads the pager adapter count and the tab texts through them. After unbind, every bound field must be null. A second unbind must throw IllegalStateException. Beyond that, the home tab test's paths through the dashboard depend on these bindings working: the card pager, the tab labels and tapping a card.